The camera screen needs two behaviour fixes. Tapping the live preview should focus the camera at the tapped spot. Pressing Back while reviewing a captured crop should return to the live camera, as the retake control does, and not close the activity. Tests should cover both.

Right now CameraTest covers two paths through the camera activity. One sets the flash to torch and then captures. The other goes back from the crop screen by clicking layout_retake. Neither covers a tap on the preview (R.id.camera_view), and neither covers the system Back key while crop_layout is visible. I expect Back probably falls through to the default handling and finishes the activity, which would throw away the user's session. The fix needs a focus-on-touch listener on the preview, plus an onBackPressed path that does what retake does when the crop is showing.

For the test, I'll send an ACTION_UP MotionEvent to the preview and check that the fake camera control's lastFocus records the expected points. Exactly 2 points is what the test should pin down, so the shape of the focus action has to stay fixed. In the retake test I'll replace the click with camera.onBackPressed(). Then I'll check that crop_layout is GONE, the capture button is VISIBLE again, and isFinishing() is false. That last check is the one that catches a Back press that closes the activity.